When a candle chart URL has a malformed percent escape, such as a stray '%', tapping the insight crashes. This happens because URLDecoder throws an unchecked exception that nothing catches. The tap should instead fall back to the undecoded URL and open the chart normally.

In InsightClickListener7.onClick, candleChartUrl is run through URLDecoder.decode with UTF-8. Only UnsupportedEncodingException is caught, and the comment says that catch never runs because UTF-8 is always supported. That is true for the charset, but decode also throws IllegalArgumentException when it meets an incomplete or invalid "%xx" sequence. That exception is unchecked, so it escapes the click handler. The intended fallback, keeping the undecoded string, never takes effect on the one path that actually fails.

I'll extend the existing catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. That keeps the current fallback and printStackTrace behaviour, and I'll rewrite the comment to name the real failure case. Pre-validating the string seems worse, since it would duplicate the decoder's own rules. The Kotlin SmartAlertThreeItemWithGraphView decode gets the same second catch. A test should feed a URL with a trailing '%' or something like "%zz" and assert that Uri.parse receives the original string without throwing. A well-formed encoded URL should still come through decoded.